The Google Fit connector asks for permission scopes and reads step history through members with unclear single-letter names. A reader cannot tell which permissions are requested or what data is read. The connector should use the Fitness library's documented, readable names, with behaviour unchanged.

The client builder adds the Google sign-in API with options that request email plus `Fitness.c` and `Fitness.d`. It then calls `addScope` with the same two scopes in the opposite order. Later, the history request built from the start and end instants in milliseconds reads `DataType.e`. Nothing in those names says what is being asked for, so anyone checking consent behaviour or the data being read has to guess. The surrounding step-counting logic suggests the intended values are activity read, location read and the step count delta type. I map `c` to `SCOPE_ACTIVITY_READ`, `d` to `SCOPE_LOCATION_READ` and `e` to `TYPE_STEP_COUNT_DELTA`, and I confirm that mapping against the library before I rely on it.

I am only renaming, so the calls, their order, and the timeout handling around the read request all stay as they are. Other files probably use similar unclear members and still need a look. A test should pin down that the read request targets the step count delta type and that the sign-in options and client carry both read scopes.